AncillaryAdapter still reads its colour settings through AppConfig.getInstance().getAmountBag(). The other adapters are being moved to a different shared holder, so this one may be reading from a source that is stale or no longer kept up to date. It should read from the same place as the rest, so its colours match theirs.

In the binding path, AncillaryAdapter gets an AmountBag from AppConfig.getInstance() twice. It decodes a key into colorHolder and checks the value with SimpleListViewEntity.isValidColor. When that check passes, it fetches a second bag and decodes a second key. Related classes are being moved over in the same way: DetailRowUpdater, CardListAdapter, DetailAdapter and RecentSearchHistory will get their bags or stores from processPredictedResult. Only AncillaryAdapter still uses AppConfig. The fix is to replace both AppConfig.getInstance() calls with processPredictedResult.getInstance(). I leave the key decoding and the isValidColor check as they are.

Some files will call processPredictedResult.getInstance() and others will call setObjects(). I pick getInstance(), as DetailAdapter will. I still need to check that its getAmountBag() returns the AmountBag type used here, since DetailAdapter will assign the result to a different type. I also need the import for processPredictedResult in this file. A test should check that a valid colour stored under the decoded key gets applied, and that an invalid one skips the colour branch.